The rating badge composable no longer compiles against the shared UI helpers. Other rating screens now use the extension form for dp-to-pixel conversion and a renamed parameter on the drawable image component. The badge should follow the same conventions so the rating feature builds again.

Right now the badge turns its corner radius and its horizontal and vertical insets into pixels by calling dpToPx as a plain function that takes the scaled value. It does this because drawBehind works in pixels. It also passes the icon to DrawableImage through a parameter named idRes. The sibling tournament and global rating components are moving to a single dpToPx helper, and they call it as an extension on a scaled Dp value, as in 1.scaledDp().dpToPx(). So the badge probably breaks once the function form is gone, and DrawableImage's parameter probably now goes by resId. The calls need to match, and I still need to confirm that in the helper and component files.

The fix keeps the same values, so 2, 10 and 2 scaled dp still go into the conversion, and the start-only inset geometry stays as the comment describes it. I'm not adding a local wrapper to keep the old call style, because that would split the conventions again. A test should check that the badge renders its background inset at the start and flush at the end, with the icon displayed.